The chart page classes set margins on their LayoutParams through the fields marginLeft, marginRight, marginTop and marginBottom. We want these margins written as leftMargin, rightMargin, topMargin and bottomMargin, which is the naming Android's own margin layout params use, so the layout code reads consistently. This applies to every page that builds LayoutParams, such as the K-line overlay and the Fenshi pages. The build must keep compiling, and every chart, floater, tip and cursor must stay exactly where it is today.

In DpKlineOverLayPage, each child of the chart builds a LayoutParams and sets its margins through marginLeft, marginRight, marginTop and marginBottom. The line K-line view gets a right margin of sizes[5]. The floater layer gets fixed left and bottom margins of 10. The line tip view gets a left margin of offset. The line cursor gets fixed pixel margins of 10, 5, 5 and 10, and a comment notes that these do not scale with density. The LayoutParams fields are probably moving to the leftMargin, rightMargin, topMargin and bottomMargin names, so every place that assigns them has to follow. Otherwise the pages stop compiling.

I am renaming the call sites rather than keeping the old names as aliases on LayoutParams. With two sets of fields, a page could write one name while the layout pass reads the other, and a margin would be lost without any error. A single set of names avoids that. The change only swaps the field names. Every right-hand side stays as it is: sizes[5], offset, the literal 10 and 5 values, and the (int) casts. The other assignments, such as width, height, gravity, padding, visibility, setMaxCount and setParentView, keep their current names.

The same rename applies to DpFenshiOverLayPage, DPFenshiVerticalPage and DpKlineHorizontalPage. Those pages mix fixed pixels, values derived from density, and shared locals such as topMargin and bottomMargin in the horizontal K-line page. For these, I only rename the field being assigned, not the local variables or the values. Other CurveSurfaceView pages probably use the old names too. I still need to search the project for any remaining marginLeft-style access, including any reads inside the layout code itself.

Testing comes down to two things. First, the whole project compiles with no reference to the old field names. Second, the layout results do not change. A useful check is that the line cursor here still ends up inset by 10 on the left, 5 on the right, 5 at the top and 10 at the bottom, and that the K-line view keeps its sizes[5] right inset. Comparing child rectangles before and after on a fixed density would confirm that no margin was dropped.